AlarmUtils is full of bare numbers where Android and Java already define named constants: PendingIntent and Intent flags, the API level for Android 12, Calendar field numbers and the opaque black colour. Each number relies on a nearby comment to explain it, so the code is hard to read and hard to check against the platform docs, and a comment can drift away from its number. The helpers should read in terms of the platform's own names. Alarm scheduling, trigger-time calculation, the store link and the background colour must behave exactly as they do now.

Right now scheduling an alarm builds its PendingIntent with a flags expression written as raw integers. It checks whether SDK_INT is at least 31 and then uses 67108864 | 134217728, or 134217728 alone on older devices. A comment is the only thing that says 134217728 means FLAG_UPDATE_CURRENT. The store-link helper adds flag 268435456 to its intent, with a one-word comment saying it is FLAG_ACTIVITY_NEW_TASK. getBackgroundColor returns -16777216 in two places. Both trigger-time helpers call calendar.set with fields 11 through 14 and calendar.add with field 5, and a comment lists what 11 through 14 stand for.

The cause is only about readability. Every one of these values has a platform name: PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, Build.VERSION_CODES.S, Intent.FLAG_ACTIVITY_NEW_TASK, Color.BLACK, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Swapping each literal for its constant gives the same value at compile time, so behaviour does not move. The gain is that a reader can check the code directly against the documentation, and the compiler checks that the name exists instead of a comment vouching for a number.

I want the named constants rather than keeping the literals and improving the comments, because the comments are what makes the current code fragile: nothing ties a comment to the number beside it. Once the names are in place, the comments that only translated numbers add nothing. These are the "Type 0 is RTC_WAKEUP" wording, the stream-3 note on getStreamMaxVolume, the mask explanation in isSystemDarkMode, and the list of fields 11–14. I trim or drop them. I keep the comments that say why something is done, such as extras not taking part in PendingIntent matching, idle alarms still firing during doze, the 15 fallback volume, and a time equal to now counting as passed. The other SDK checks in the scheduling method, the comparisons against 23 and 19, I leave as they are for now, so this change stays a focused cleanup.

The edge cases are the places where a wrong constant would change behaviour without a compile error. The flags expression has to keep the same shape: FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT on S and later, and FLAG_UPDATE_CURRENT alone before that. The request code stays alarm.getId(), so cancelAlarm still finds the same broadcast. In the trigger-time helpers, Calendar.DATE is the field that 5 refers to, so rolling over to the next day when the time has passed behaves exactly as before, and seconds and milliseconds are still zeroed. Color.BLACK has to be the same opaque black, 0xFF000000, that -16777216 encodes.

Apart from this, I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. The other constants live in classes the file already uses, since Build, PendingIntent, Intent and Calendar all appear in lines that stay as they are. No callers need to change, because no signatures change.

A test should pin down that nothing changed in behaviour. computeNextTriggerTime and the skip variant, given a null weekday list and a fixed hour and minute, should return today's time when it is still ahead and tomorrow's time when it has passed, with seconds and milliseconds zero. getBackgroundColor with a null context should return opaque black. If scheduling can be exercised under a test runner, the PendingIntent created for an alarm id should still be found by cancelAlarm with that same id.